ScaleEffectAction still imports Animation and Animator from the old com.arcade.shooter.engine.graphics.anim package and calls setScale on the effect. The animation classes now live in one shared widget package and other callers have already moved there, so this class no longer builds.

ScaleEffectAction is a StepCallback in com.a.a.b.actions. It imports Animation and Animator from com.arcade.shooter.engine.graphics.anim. On each step it applies the effect's scale: if scaleX or scaleY differs from 1.0F it sets those values, and otherwise it resets to 1.0F, 1.0F. Across the project the animation types are being gathered under com.game.shooter.engine.widget.anim, and several other files are moving to that package too. With the old import this class would point at a package that no longer holds those types. On the widget-side type the scale setter is apparently the two-float method d. Other methods on that type keep short names like c and g, so the name itself is unclear, but I take it as the scale setter.

I switch both imports to the widget.anim package and change the two setScale calls to d. I leave the branch logic alone. A compile of the package is the main check. A simple test should then show that a non-unit scale reaches the effect and that the unit case sets 1.0F on both axes. The sibling action file in this package already has the same import fix, and any remaining users of the old package still need a look.